The favorites code no longer builds against the current filter settings API. The accessors it uses to write and read a favorite's filter state (licence flag, autosave, changed, workbench, security, import path, value separator, active count) have been renamed in FilterSettings, as have several other framework calls used across the project. Favorites must save and load again. The stored XML must stay exactly as it is, with the same element names, so favorites that users have already saved still load with their filter state intact after the update.

The favorite export builds a filter element and adds one child per setting of the favorite's FilterSettings. Each child is a string: hasLizenz, autoSaveIntern, changed, isWorkbench, security, importPath, valueSeparator, tableFilter, activeCount and isLoaded. The import does the reverse. For each filter element it reads those children back with getChildTextContent, turns the boolean ones into values with StringUtil.isTruthy, and parses activeCount with Integer.valueOf, defaulting to "0". The calls behind those children, such as hasLizenz(), isAutoSaveIntern(), getImportPath(), setValueSeparator() and setActiveCount(), no longer exist under those names, so this class fails to compile.

I will point the existing calls at the current names: getDisplayFilter/setDisplayFilter, isAutosave/setAutosave, isDirty/setDirty, isLocked/setLocked, isSecurityFilterActive/setSecurityFilterActive, getFilterImport/setFilterImport and getWeight/setWeight. The value separator is written from getFirstFilterName() and read back through addSeparatorValue(). tableFilter and isLoaded keep their accessors. I do not plan to rename the XML elements to match the new method names, even though that would look tidier. The element names are the persisted format, and changing them would silently reset the filter state of every favorite users have already stored. The mismatch between tag and accessor names, for example hasLizenz now holding the display filter flag, is the price of compatibility. A short comment there would probably help later readers.

The separator pair needs a closer look than the rest. The getter's name suggests it returns only the first entry, and the setter's name suggests it appends rather than replaces. If FilterSettings can hold several separator values, only one survives a round trip. If the result object already holds a value before the loop runs, reading may add a second one. I also need to check what getFirstFilterName() returns when nothing is set. If it returns null, XmlElement2 would receive a null text. The same question applies to getFilterImport(). The loop runs once per filter element on a single result object, so later elements overwrite earlier ones for the setters, but for addSeparatorValue they may accumulate. That is worth confirming.

The import's number parsing keeps its current form. Integer.valueOf still runs on the activeCount text, which now feeds setWeight. I am only changing which method receives the value, not how the text is parsed, so the existing comment about NumberFormatException still describes the code accurately.

This is one part of a wider rename in the framework API. Other callers move along with it: the status bar language codes now use getDatabaseLanguages, the structure and position loaders use getColumnNames, getColumnNamesSet and filterRecords, and the config panels and schematic form override methods under new names. Further files change too. I should search the project for any remaining uses of the old FilterSettings accessors, since those would break the same way, and check that anything else reading or writing favorites XML uses the same element names.

A test should save a favorite whose FilterSettings has every field set to a value other than its default: all booleans true, a non-empty import path, a separator value, and a non-zero weight. It should load the favorite back and assert that each field matches. It should also pin the format. A stored XML fragment using the existing element names (hasLizenz, autoSaveIntern, changed, isWorkbench, security, importPath, valueSeparator, tableFilter, activeCount, isLoaded) must load into the matching new accessors. A separate case should check that loading produces exactly one separator value, not a duplicate.